The runnable that WelcomeActivity schedules to tell the user the network is unavailable sits in the androidx.activity package under the opaque name p_2. Readers can't tell what it does or find it. It should live with the app's UI code under a name that says its purpose.

Right now WelcomeActivity imports androidx.activity.p_2 and, in the "301Alert" path, schedules new p_2(this, 16, handler) through RadioApplication.scheduleBackground with a delay of 0L. It then sets alertType to 1. The class's own doc says it tells the user the network is unavailable on the screen's handler thread, and startup then goes on to the main screen. Its name says none of that. Putting app code inside an androidx package also invites confusion with the real library. I'm moving it to the ui package as NetworkUnavailableAlert and keeping the constructor (activity, kind, handler) and its fields as they are. The call site then only needs the new import and the new name. I considered keeping the package and only renaming, but that leaves the misleading package in place.

Anything else in the project that still references androidx.activity.p_2 needs a look and the same update. That includes any keep or proguard rules that name the class. The imports of k_2 and j_2 are left alone here. Behaviour shouldn't change, so a test should check that on the 301 path the alert runnable is scheduled with kind 16 and the activity's handler, and that alertType becomes 1.